The expression-trace add dialog and the view that opens it use vague names like `newVars` and `theGlobals` for what are really the global variables offered to the user. There is also leftover noise elsewhere: redundant temporaries and a hard-coded "Item" tag string. I want this tidied so the code says what it means, without any change in behaviour.

In the view, a `SwvVariableFinder` held in `theGlobals` produces an array from `getNonNullVariables()` stored in `newVars`. That array is passed as the last argument to the `SwvExpTraceAddDialog` constructor, which keeps it in `globalsList`. Nothing about the variables is "new"; they are the globals the dialog lists. So I rename the constructor parameter to `globalVariables` and assign that to `globalsList`. In the view I rename the locals to `variableFinder` and `globalVariables` so both sides agree. The parameter name is not part of the signature, so other callers of the constructor still compile, though I should probably check any that exist.

While here, I also clean up nearby leftovers. `traceSave` can return the result of `dump.dump(fileName, true, 0)` directly. The column provider's `getText` can return null instead of a `text` variable that appears never to be assigned. The manager can read children with `SwvExpressionItemDetail.TAG_ITEM` instead of the literal "Item"; I need to confirm that constant holds the same tag so saved files still load. No test should detect any change: the dialog must still list the same globals, and saved traces must still round-trip.